HeartBeatReport leans on bare numbers. Its dialogs set their window backgrounds with ColorDrawable(0). Its logout path posts a main-handler message whose what is a literal 0. A reader has to know that 0 means "transparent" in one spot and "close the web view" in the other. The intent should be readable at the call site and line up with the names the rest of the SDK uses for the same values. Behaviour must not change.

In HeartBeatReport, both dialog builders, for myDialog and myTipsDialog, pass ColorDrawable(0) as the window background. That value is fully transparent, so only the dialog's own layout shows, but the literal hides this. The logout branch builds a Message with what = 0 and sends it to LoginSDKActivity.mainHandler. The handler's switch treats 0 as the close-web-view case and calls removePoppedView. Nothing is broken. The numbers are just opaque, and the handler switch is being moved onto named AppConfig codes.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. For the message I'll use AppConfig.CLOSE_WEB_VIEW, the constant the handler now switches on. That keeps sender and receiver tied to one name, so a renumbering can't silently split them. I prefer this over a local constant or a comment because the shared constant is what the handler already reads. I still need to check that CLOSE_WEB_VIEW equals 0 and that AppConfig is reachable from this class. A test should confirm the logout message still dismisses the popped web view and the dialogs keep transparent backgrounds.